In the archive tag list, a tag whose colour value cannot be resolved keeps whatever title colour the recycled row last had, so it can show another tag's colour. Such rows should fall back to the layout's normal title colour, so colours stay consistent while scrolling.

In getView of ArchiveListAdapter, the title colour is set by parsing Get_TagColor() with Integer.valueOf and passing the result to getResources().getColor. If the value is non-numeric or not a valid colour resource ID, the call throws. The catch block only prints the stack trace. The adapter probably recycles views, so txtTitle still holds the colour from the previous tag shown in that row. That is the stale-colour bug.

I want the original colour from the layout, not a hardcoded default. So the first time I see a TextView with no tag, I store its getTextColors() ColorStateList in the tag. In the catch block I restore from that tag. Because I only save when the tag is null, a recycled view keeps its first, untouched colours and never picks up a tag's colour. This assumes nothing else uses the title view's tag, which still needs a check. A test should recycle one row from a valid-colour tag into an invalid-colour tag and assert the default colours come back.